The manage-device screen's layout is moving to snake_case view IDs so it matches the naming convention used across the project's resources. Once the layout is renamed, this fragment still looks its views up under the old camelCase IDs. It will then fail to build, or fail at runtime when a lookup finds nothing. The fragment needs to find every button, switch, Bluetooth widget and container under the new names, with no change in behaviour. The error-status handler also uses a null-safe access that the current typing probably no longer needs, and that should be tidied up.

Right now the fragment wires everything by ID. In `onViewCreated` it binds these views by camelCase IDs such as `changeLocationButton`, `lightRingSwitch` and `bleInteractionWidget`:

- the seven `SubmenuButton` click listeners
- the back `ImageButton`
- the two `LargeRectangleSwitch` listeners
- the `BluetoothInteractionWidget` interaction listener

Each observer on the view model then calls `requireView().findViewById` again with the same IDs on every emission. That covers the enabled and checked states, every branch of the connectivity `when`, and the Snackbar anchor on `manageDeviceContainer`. `adjustOptionsForHubDevices` looks up the Bluetooth widget, the update button and the ring-light button once more to hide and disable them.

The need comes from the layout's IDs moving to snake_case, for consistency with the rest of the resources. Nothing in the fragment's logic changes. I only have to point every lookup at its new name: `change_location_button`, `change_room_button`, `device_info_button`, `update_device_button`, `unpair_device_button`, `device_debug_info_button`, `trigger_ring_light_button`, `back_button`, `light_ring_switch`, `radon_alarm_switch`, `ble_interaction_widget` and `manage_device_container`.

I could move the fragment to view binding or cache the views in fields, since the repeated `findViewById` calls invite that. I'm keeping the scope to a rename instead. A binding refactor would change view lifetime handling and the `requireView()` pattern the observers rely on, and that deserves its own review. The rename should be mechanical and easy to verify against the layout.

The main risk is a lookup I miss. If no layout still defines an old ID, the build fails, which is the easy case. But if some other layout in the module still declares one of the old camelCase IDs, the fragment would compile and `findViewById` would return null here. Kotlin would then throw when calling a method on that result, only when that path runs. Paths like a hub status triggering `adjustOptionsForHubDevices`, or an error emission, are rarely exercised. So I need to search the project for the old names rather than trust the compiler alone, and confirm the layout file itself uses exactly these new spellings.

In the `errorStatus` observer I'm also changing `it?.t` to `it.t`. The lambda parameter is probably non-null now, given the `observe` helper's signature and the LiveData's type, so the safe call is redundant. I still need to check that type. If the value can actually be null, removing `?.` would either fail to compile or change behaviour. The logging and the generic Snackbar message otherwise stay as they are. Separately, some top-level `deviceNameOf` and `locationNameOf` wrappers are being added next to the list extensions. They don't touch this fragment.

A test should launch the fragment and exercise each path:

- tap every submenu button and the back button
- toggle both switches
- drive `connectivityStatus` through the Bluetooth states and one hub state, and confirm the widget, update button and ring-light button end up gone and disabled
- emit an error and assert a Snackbar appears anchored in the container

Those flows cover every renamed lookup, including the rare ones a null result would otherwise hide.